An XML ls request posted to the share servlet with a Content-Type header such as "text/xml; charset=utf-8" is not recognised as XML, so the request goes unanswered. Clients commonly add a charset parameter, so these requests should be treated as plain text/xml.

In FLISServlet.doPost, the message type is read straight from req.getContentType(). Dispatch then compares the whole header string: null or "application/x-dalvaza-flea" goes to the flea path, and only an exact "text/xml" goes to the XML path. A header carrying parameters, like "text/xml; charset=utf-8", matches neither branch, so a valid XML command is never handled. I'll reduce the content type to its media type by splitting on ";" and trimming, and keep the null check. The XML branch should test that stripped value, not call getContentType() again, so both branches agree. I could match with startsWith instead, but that would also accept longer types such as "text/xmlfoo". Splitting handles the flea type with parameters as well.

In ShareClientTest, I'll extend the sync test. It should post an Ls for the share "origin" with Content-Type "text/xml; charset=utf-8" and expect a 200 response whose body contains "/b.txt".